In the order list fragments, the adapter fields carry a name copied from the "awaiting" screen, even where they hold a different adapter type. PaymentPendingFragment holds a PayListviewGridAdapter, and CompletedFragment holds a CompleteGridAdapter. The names mislead anyone reading or changing these screens about which list they drive. Each field's name should match the adapter it holds. Behavior stays exactly the same.

In PaymentPendingFragment the field awaitingListviewGridAdapter is typed as PayListviewGridAdapter. It appears in three places. The handler notifies it on message 0. The load callback does a null check on it. On the first load the callback builds it with type 1 and sets it on lv, and it keeps lists pointed at the same list object as the adapter. On later loads it does addAll and posts the message. The name is a plain leftover, and it suggests a tie to the awaiting screen that is not there. I'm renaming it to payListviewGridAdapter to follow its class. I'm doing the same in CompletedFragment with completeGridAdapter. Naming after the class seems cleaner than some shared generic name, because each fragment has its own adapter type.

This is a pure rename of a private field. All references sit inside the fragment, so nothing outside should break. I still need to check that no other code, such as reflection or a subclass, uses the old names. The fragment that truly shows awaiting orders can probably keep its name. There is no logic to test, and a compile plus a quick load and load-more run on both screens is enough.